Three problems in the priority thread pool. Tasks parked in the overflow queues can sit there indefinitely: they only move when something new is rejected or submitted to the norm-priority pool, so a quiet app never drains them. Exceptions thrown by submitted tasks (Futures) are silently lost, although the post-run check exists to surface them. Per-class run-time statistics are updated from several worker threads without coordination, so counts and totals can be wrong. Parked work should drain as the pool frees up, task failures should be logged, and the stats should be accurate.

Today `sFillTask` moves parked work from the unbounded and bounded overflow queues back into the pool. It loops while either queue is non-empty and returns early if the pool is shut down or `getRest2core()` has reached 10 entries. It is re-posted only on a rejection or from the norm-pool `execute`. So if the work queue fills, the fill task stops, and then nothing new arrives, the parked tasks stay put even while workers finish and free slots. The natural point where capacity opens up is `afterExecute`. When a norm-priority task finishes and either overflow queue still holds something, I want to re-post `sFillTask` to `sFillHandler`. I use the same remove-then-post pattern that `execute` already uses, so a burst of completions collapses into one pending fill run instead of many.

The swallowed exceptions come from wrapping. `execute` wraps every runnable in a `TimedRunnable`, including the `FutureTask` that `submit` produces. `afterExecute` then asks whether the runnable is a `Future`, which is never true for the wrapper. The `get()` call that would raise the captured `ExecutionException` or `CancellationException` is therefore dead code. I unwrap through `TimedRunnable.task` before the instanceof check and call `get()` on the inner object. The existing comment holds: the Future is done by now, so `get()` does not block. The log messages can keep printing the outer runnable.

Related to this, `execute` should not wrap a runnable that is already a `TimedRunnable`. Parked tasks probably go into the overflow queues already wrapped, and the fill task hands them back to `execute`. Double wrapping would break the one-level unwrap above. It would also probably time and attribute the run to the wrapper class rather than the real task.

`recordRunTime` does a read-modify-write on a `long[]` in `timeStats` and then puts the array back. `afterExecute` runs on worker threads, so two tasks of the same class finishing together can lose an increment or corrupt the map if it is not a concurrent map. I'm wrapping the whole get, update and put in a block synchronized on `timeStats`. That is cheap compared with the work being measured, and it keeps max, count and total consistent with each other, which a concurrent map alone would not. Any other code that reads `timeStats`, such as a dump or reset, still needs a look to see whether it should take the same lock. I'll also update the `sFillTask` comment to list completed norm-pool tasks as a trigger.

Tests should cover four things. First, fill the work queue so tasks park, submit nothing further, and check that the queues drain as running tasks complete. Second, submit a callable that throws and check that the ExecutionException path logs. Third, hammer `recordRunTime` from many threads for one class and assert that count and total equal the exact sums. Fourth, check that re-executing a `TimedRunnable` records a single run under the inner task's class.